The pace histogram view calls its pace adapter through cryptic one-letter methods (K, b0), which makes the code hard to read and maintain. It should use the adapter's readable methods for looking up a row's view and replacing the pace list.

updatePaceWidths calls sportPaceAdapter.K with position 0 and the pace value view id. When the pace data is set, the view calls b0 with a new ArrayList of the histogram values, then posts updatePaceWidths so widths are read after layout. What K and b0 do is unclear from their names. They probably match the adapter's getViewByPosition and setList, so I will call those named methods with the same arguments. I should first confirm on the adapter class that these methods exist with matching signatures and behaviour.

Nothing else in the flow changes: setPaceRange still comes first, and the post to rvSportDetailsPace still follows. The K call's return value is discarded today, and I keep that as it is. Alongside this, the generated view binding gains an unbind that nulls the bound fields. A test should check that setting data fills the list in order and that the width update still runs after layout.